The device-status provider-change receiver factory extends and implements types with unclear short names (l_2, a_2) and exposes its callback as b(). It should use the standard Kotlin lambda and function types, so its callers and the rest of the module stay readable and consistent.

Right now ProvidersChangedReceiverFactory extends s9.l_2, implements functions.a_2, and overrides b() to return a new ProvidersChangedReceiver bound to the LocationStatusMonitor. Those short names make it hard to see what the class is. It is plainly a no-argument Kotlin lambda, and the related classes are moving to Lambda and Function0 with invoke(). Examples are ProximityActivityCloser and GeofencePendingIntentProvider, and DeviceStatusComponents now holds its provider as a Function0.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays the same: it still creates monitor.new ProvidersChangedReceiver(). The existing constructor is not changed. Anything that called b() on this factory, probably through a lazy, now has to go through invoke(), and that still needs a look. A test should check that invoke() returns a fresh ProvidersChangedReceiver tied to the given monitor.